Request codes for activity results are scattered across fragments and activities as bare numbers, such as 9000 for opening a case's detail screen. The same code is repeated in several places and can drift out of sync. Each code should be defined once and shared, so that launches and result checks always agree.

In MyEventsFragment, tapping an event row starts CaseDetailActivity with startActivityForResult. It passes the row's nid as extra.CaseNid and "todayCases" as the origin, with the literal 9000 as the request code. The same 9000 shows up in TodayCasesFragment, AllCasesFragment and ClientDetailActivity. Other screens use 201 for adding a pattern, 6000 for subscribing a case and 902 for the edit-client dialog. Nothing ties these numbers together, so a typo or a change in one place quietly breaks the matching in onActivityResult.

I'll use the named constants in the shared toolbox Utils class and reference Utils.CASE_DETAIL here, importing Utils. I'll also update the comment so it names the constant rather than the number. I'm going with one shared holder and not a per-class constant, because these codes cross screens. The other launch sites and their result handlers change the same way. This fragment's own onActivityResult, if it has one, probably still needs a check for any leftover literals. I'll check that each constant keeps its old value, since behaviour should not change. A test should pin down that the case-detail launch still uses the value its handlers expect.